A push message that arrives without a badge value crashes the messaging service instead of posting its notification. A message with no badge should still show its notification, just without a number. Messages that carry a numeric badge should still set it as before.

Right now the service builds the default notification and calls setNumber(Integer.parseInt(badge)) with no check. The comment there already warns that badge must be a numeric string. When the data has no badge, badge is probably null or empty, so parseInt throws. The notification is never built or posted, and the tap target is lost with it. A missing badge is an ordinary case and should not be treated as bad input.

The smallest fix is to guard the call with TextUtils.isEmpty(badge). An absent badge then leaves the number unset, and a present badge is parsed exactly as it is today. I could have caught NumberFormatException as well. I choose not to, because a badge that is present but not numeric is a separate question, and I keep its current behaviour. The test helper post needs a badge parameter. The existing cases pass "3" or "1". A new case posts with null and should pin down two things: notification.number is 0, and click_action still maps to the notification page.